The invoice and product models annotate their fields with a `JsonName` annotation, but that is not the annotation our JSON parser reads. As a result, snake_case keys such as "fname", "price_total" and "combo_name" are not mapped onto the renamed Kotlin properties. These models need to bind their API keys correctly.

ProductInfo declares its renamed fields with `@JsonName` from a `json` package, for example "fname" mapped to imageFileName and "price_total_discexcl" mapped to originalPrice. Nothing suggests our Gson-based parsing honours that annotation. It probably falls back to the Kotlin property names, which leaves those fields unset or defaulted. The same pattern appears in ProductsInvoice, PurchaseOrderLine and FarmerPosPayment; the last one imports `JsonName` from a different `gd` package. I'll switch all of them to Gson's `SerializedName` and keep each key string exactly as it is.

I'm keeping the `@field:` use-site target in FarmerPosPayment so that Gson sees the annotation on the backing field. Fields without an annotation, such as quantity, stay unchanged because their names already match. I still need to check that the `json.JsonName` and `gd.JsonName` imports have no other users. A test should deserialize a sample invoice JSON and assert that productList entries carry the imageFileName, invoicedPrice, packLabel and the nullable comboName.